The form summary card shows its leading icon through `c5.E4_2.a()`, an unclear helper. The card's document icon should come from the standard Material icon set, like the other form screens, so it renders reliably and is easy to read.

Right now `FormSummaryCard` imports `c5.E4_2` and passes `E4_2.a()` to `Icon`. It sits inside a centered box at 20.dp, with a null contentDescription and the primary tint. The name says nothing about which glyph it draws. The thank-you screen in `FormScreenContent` has the same pattern with `c5.w4_2.a()`, and I'm moving that one to `Icons.Filled.CheckCircle`. So for this card the natural fit is `Icons.Filled.Description`, the Material document icon. I could route it through the new shared icons file, but that file covers outlined field icons. A single direct filled icon is simpler here.

I'm only changing the icon source. The size, tint, null contentDescription and centered layout all stay as they are. The card is now rendered from `FormCard` in the list pane, so a quick UI check should confirm the icon appears in the list. Then I need to look at whether anything else still references the `c5` helpers.